The chooser-finish callback class exposes its stored value callback under the terse name `cb`. That name doesn't say what the field holds. Other webview helper classes are getting descriptive names at the same time, and this class should read the same way without any change in behaviour.

NullFinishCallback implements ListDialog.OnFinishListener. It keeps a ValueCallback in a public final field named `cb`, and onFinish passes null to it so the chooser knows nothing was picked. The constructor also takes an XMChromeClient host, but only the callback is kept. The abbreviation is the only problem. The sibling ValueResetCallback, VideoChooser and ImageChooser already use or are moving to `callback`, so renaming the field and the constructor parameter to `callback` matches them. I'm leaving the unused host parameter alone, since dropping it would change the constructor signature for every caller.

The field is public, so any code outside this class that reads `.cb` has to be updated. I still need to search the project for such uses. Behaviour stays the same: onFinish still sends null exactly once to the stored callback. A test should build the class with a mock ValueCallback, call onFinish, and check that it received null.